Several activities check for the photo picker's result with a bare request code of 233. That literal is hard to read and can drift out of sync with the picker library's own value. The check should name its meaning and follow the library's definition.

In the degree screen's onActivityResult, the switch has a case 233 that reads the "SELECTED_PHOTOS" string list from the returned intent and handles each path. The profile, award and notification activities have the same bare 233 check. That number probably matches the request code the droidninja picker uses when FilePickerBuilder launches the photo picker. Nothing in the code says so, and if the library ever changes its value, these branches would quietly stop matching.

I'll switch each check to FilePickerConst.REQUEST_CODE_PHOTO and import FilePickerConst wherever FilePickerBuilder is already imported. It needs to be a compile-time constant so it can sit in a switch case, and I should confirm that. I could add a local constant instead, but that would still hard-code the number rather than tie it to the library. Behaviour should stay the same. The key test is that picking photos still reaches this branch and adds the selected paths. I also want to make sure no other case uses the same value.